The generated view-binding classes, such as the one for the summary fragment, import helpers under the unclear names `butterknife.a.a_2` and `butterknife.a.b` and call them as `b.a(...)`. That makes the bindings hard to read and ties them to names the library does not properly offer. The bindings should use the library's real helper names so they build against the library as published. The bound fields and the click handling should not change.

Right now the constructor looks up `background_loading_indicator` and `background_reload_indicator` with the three-argument `b.a(source, id, description)`. It looks up `summariesHolder` and `summariesPagerIndicator` with a four-argument `b.a` that also takes the expected class, `vRecyclerView` or `TextView`. The reload view gets a listener subclassed from `a_2`, whose `doClick` calls `target.onBackgroundReload()`. The same overloaded `b.a` does two jobs, an untyped required lookup and a typed one, so I have to tell them apart by argument count. The untyped one becomes `Utils.findRequiredView`, and the call that takes a class becomes `Utils.findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`, which still overrides `doClick`. This fragment has no cast-after-lookup call. The statements binding probably uses `b.b` for that, and there it maps to `Utils.castView`.

I am mapping call by call instead of rewriting to plain `findViewById`. That keeps the required-view error text and the debounced clicks the library gives. The same import swap is needed in the home, statements and settings bindings, and probably in every other `_ViewBinding` class. Leftover references to `butterknife.a` still need a search. The `unbind` part probably needs no edit, but I should check. A test should check that inflating the layout fills all four fields with the right types. It should also check that a click on the reload indicator calls `onBackgroundReload`, and that a missing id fails with the field description in the message.